On a doctor's detail screen, the weekday marks for each clinic schedule show the wrong pictures for some days. Thursday shows Tuesday's picture and Saturday shows Sunday's, in both the working and the non-working form. Patients read these marks to see which days a doctor practises, so every day should show its own picture. The working/non-working state should stay as it is now.

In ClinicAdapter, each weekday icon is chosen from one flag in scheduleDays. A "1" picks the "2" drawable, which marks a working day, and anything else picks the plain one. Two branches use the wrong day's drawables. thuImage gets tue2/tue and satImage gets sun2/sun, so the working/non-working state comes out right but the picture does not. I point those branches at thu2/thu and sat2/sat. Probably the branches were copied from others and not fully edited. A wider rewrite, such as building drawable names from day strings, would mean looking resources up by name, and fixing the two branches is all this needs.

The existing test in DoctorSearchJobsTest only checks whether each resource entry name ends with "2". That passes even when Thursday shows Tuesday's picture, which is how this went unnoticed. I'm changing it to build the full entry names from ivSun through ivSat, in order with a trailing space each, and to compare against "sun mon2 tue2 wed2 thu2 fri2 sat2 ". That pins both the state and the identity of every day's image. It also keeps Sunday as the one non-working day in the fixture, so the plain form is still covered.